This file is in the package androidx.compose.foundation.gestures, yet it imports Orientation, awaitFirstDown, the touch-slop helpers and drag from that same package. The same-package imports are redundant noise and should be dropped so that the file compiles cleanly with less clutter.

The file declares package androidx.compose.foundation.gestures, and it still explicitly imports Orientation, awaitFirstDown, awaitHorizontalTouchSlopOrCancellation, awaitTouchSlopOrCancellation, awaitVerticalTouchSlopOrCancellation and drag from that very package. Kotlin resolves same-package declarations without imports, so these lines do nothing except add clutter and likely trigger redundant-import warnings. The file probably lived in another package at some point, or was copied from code that did, and the imports were never cleaned up.

I drop only those six imports and keep the androidx.compose.ui ones, since those really come from outside the package. One thing still needs a look: each of the six names has to really be declared in androidx.compose.foundation.gestures, or the file stops compiling. I also keep the file-level Suppress annotation as it is. No behaviour changes, so there is nothing new for a test to pin down. The existing gesture tests only need to keep compiling and passing.